The camera tab starts the camera guide for a result using a bare number, 2001, that has to agree with the request code the main activity checks when the add-device flow returns. Nothing ties the two together, so a change on either side would silently break the add-device callback. The code should refer to one shared, named value.

Right now openCameraGuide in CameraTabFragment creates an Intent for CameraGuideActivity and calls activity.startActivityForResult with the number 2001. Probably MainActivity is the host activity, and it handles this request code in onActivityResult to refresh the device list after a camera is added. If its expected value ever changes, the fragment keeps sending 2001, and nobody notices until adding a device stops refreshing. I'll pass MainActivity.KEY_ADD_DEV_PAGE, which means importing MainActivity. I still need to confirm that this constant holds the same value as before, so the behaviour stays the same.

This is part of a wider cleanup where other literals, such as the policy-agree pref key and the account-setting mode strings, move to constants owned by the class that reads them. Request codes belong to the activity that receives the result, so the constant lives there and not in the fragment. A test should check that finishing the guide still triggers the main activity's add-device handling.